The handler in the subject-detail screen of the question depot switches on bare integers: 3, 4, 8, 9 and 2401. The mp3 download callbacks send 2401 as a literal too. The shared library already defines names for these message codes, so these numbers only work as long as someone remembers what they mean and keeps them in step with the library. The same thing happens in other screens across the app. I want these handlers and senders to refer to the library's named message codes, so the code reads clearly and stays in step if the values ever change. Behaviour must not change.

Right now DepotChooseSubjectDetailActivity's handler dispatches on msg.what using numeric cases. Case 3 handles a server reply, where requests 1394 and 1395 both return an AnswerPaperInfo. Case 4 handles an image that has finished loading. Cases 8 and 9 show and dismiss the progress dialog, but only for arg1 1452 or 1453. Case 2401 marks the mp3 as ready once filepath is set. The download listener and the already-finished branch in the mp3 loading code each send 2401 by literal. Comments above each case are the only record of what these numbers mean, and nothing connects them to the library that actually produces messages 3, 4, 8 and 9.

I'll import com.zenvitor.library.communication.MessageConstant and use its names in place of the literals: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and DownloadMsg.Finished. The mapping depends on each of these constants equalling the literal it replaces. I need to check the values in MessageConstant before swapping anything, because a mismatch would quietly stop a case from ever firing. Java case labels also have to be compile-time constants, which means static final ints initialised with constant expressions. I expect that holds, since the other screens are also switching to MessageConstant.SearchFinished and ACTIVITY_CLOSE in switches. The local comments stay, because they explain why each case exists and not just which number it is.

Two things stay numeric. The request codes (1394, 1395, 1452, 1453) are request identifiers, not message types. I'm not sure a named set for them exists, and I'm limiting the scope to message codes. I'm also keeping the sender and receiver of the ready message on the same constant. If only one side used the name, a later change to its value would split them apart, so both sendMessage calls in the mp3 path change alongside the case label.

The same cleanup is happening in other screens, such as TeacherCenterClassHolder, StudentDoPaperListFragment and SetExamContentActivity. Those also use Constant.ChangedType for sub-codes like 1009, 10003 and 1012, but this activity has no sub-codes of that kind. Since behaviour should be identical, a test should check that a SearchFinished message still fills the paper view and that SHOW_DIALOG and CLOSE_DIALOG still only affect pd_dialog for 1452 and 1453. It should also check that finishing the mp3 download, or finding it already finished, still sets loadMp3Success through the handler.